The message classes, Credential among them, serialize through an unclearly named output type `e` whose methods are `a`, `b` and `c`. They should use the standard protobuf `CodedOutputStream` with its descriptive write and size methods, so the wire code is readable and the field types are explicit.

Today `Credential.writeTo` takes an `e` and calls `output.a(1, value)` when bit 0x1 of `bits` is set. `getSerializedSize` adds `e.b(1, value)`. With overloaded one-letter names, I can't tell from the call what wire type gets written. Since `value` is a `ByteString`, the plain equivalents are `writeBytes` and `computeBytesSize` on `CodedOutputStream`. I swap the import and the parameter type and keep the bit check, the size caching and the call to `getSerializedSize()` first, exactly as they are.

This can't be done one file at a time. `writeTo` overrides a method on `GeneratedMessageLite`, so that base class's signature has to take `CodedOutputStream` as well, and it still needs a look. The same goes for Token, Token2, SessionInfo2, ProfileInfo, LongBytesMessage, Report and the other messages. For each field I have to pick the right typed method: Int32 for `int`, Int64 for `long`, Bytes for `ByteString`. A test should serialize a Credential with and without `value` set and check that the bytes and the reported size match what they were before.